Looking up a torrent by a 64-character (v2, SHA-256) info hash does not work: the session's lookup only takes SHA-1 hashes, so v2 and hybrid torrents can't be found by their v2 hash. Passing a v2 hash should return the matching torrent, just as a 40-character v1 hash does.

Today findTorrent normalizes the hash and switches on its length. For 40 characters it calls find_torrent with sha1_hash.from_hex, and for 64 it calls find_torrent with sha256_hash.from_hex. The session's find_torrent only looks up SHA-1 hashes, so the v2 branch cannot work as written. I'll replace it with a scan of get_torrents(): for each handle I check info_hashes(), require has_v2(), and compare the v2 hash's hex form against the normalized input. Otherwise I'd need a v2-to-handle map kept in sync with adds and removals, which is more state than this lookup is worth.

Case matters. I lowercase to_hex() because the input is compared in its normalized form, which is probably lowercase. A v1-only torrent must never match a 64-character query, which the has_v2 check covers. When nothing matches I return null and skip the TorrentHandle wrapper. The existing "invalid handle means null" step stays after the when. The sha256_hash import then goes unused and should go. A test should add a hybrid torrent and find it by both hashes, and look up an unknown 64-character hash to get null.